On the evaluation screen, the 已评价 (evaluated) list response sets the empty-data view and the pull-to-load-more state even when the user has since switched to the other tab. That tab then shows a wrong "no data" view or wrong load-more behaviour. The 已评价 list should only affect these while 已评价 is actually on screen.

In setOrderList, the empty view (rlNoData) is toggled based on mType, which seems to record how the activity was opened ("evaluate"), not which tab is showing now. So if the activity opens on 已评价 and the user then switches tabs, a late or refreshed order list still hides or shows rlNoData. On the first page, mSmartRefresh.setEnableLoadMore is also called unconditionally, which probably overrides the other tab's paging state. My plan is to gate both on the current tab variable, type, where "2" appears to mean 已评价. The empty-view check moves from mType to type.equals("2"). On page one, mLookEvaluateItemAdapter.setList still runs whenever the list is non-empty, but load-more is only enabled or disabled while type is "2".

The later-page branch stays as it is, and I still need to check whether it touches load-more. Testing should cover opening on 已评价 and switching tabs before the response arrives: rlNoData and load-more must not change. When 已评价 is the current tab, an empty page one must show rlNoData and disable load-more.